The method that opens a book's content file copies the built path into a separate variable through a needless `new String(...)` before handing it to the content manager. That extra step adds noise and an allocation for no purpose. Pass the path straight through, with unchanged behaviour.

In `openContent()` the method builds `contentFileName` with `String.format` from `StorageHelper.getRootPath(this)`, the `bookId` and, on the branch visible here, the `deliveryId`. It declares `realPath` at the top of the method, later assigns `new String(contentFileName)`, and passes `realPath` to `ContentManager.getInstance().open` along with `bookId`, `initCourseIdx` and `initLessonIdx`. Java strings are immutable, so the copy only adds an allocation and a second name for the same value. Nothing reads `realPath` except that one call.

I drop the `realPath` declaration and the copy, and pass `contentFileName` directly. The method still returns true or false depending on what `open` returns. Because `open` gets a string of equal content, its behaviour should not change. The one difference is object identity, and `open` should probably be checked to make sure it never compares by reference. No other code needs changing. A test, if any, should confirm the same path reaches `open` for each branch that builds `contentFileName`.